The search-and-connect test is flaky at the point where it presses the disconnect button on the dashboard. Right now it requires the simulated car to actually receive command 0x22 before the link drops. But the app sends that command to the Bluetooth service on its own thread and cuts the connection straight away, so whether the bytes arrive is a race. The test should check only what the app promises, which is that the screen issues the 0x22 command. It should then go on to confirm the car disconnects and the device guide appears. It should stop failing at random.

In SearchConnectTest, after the dashboard shows the connected state, the test clicks connect_btn and then calls sent(car, 0x22, 0) from CarTestSupport. That assertion waits for the stub car to see a frame with function 0x22. Next it waits until car.isConnected() turns false and checks that BleDeviceGuideFragment is shown. The click does two things at once. It hands the command to the Bluetooth service, which writes it on a thread of its own, and it tears down the link. Sometimes the write wins and sometimes the disconnect does. So the car-side check is asserting something the app never guarantees.

The check to keep is the part the app does guarantee: the screen gives a disconnect command to the service. Screens talk to the service by posting SendDataComm events on the default EventBus. I can listen on that bus in the test. I'll add a small public static subscriber class, Commands, with an @Subscribe method that records command.getFunction() into a list. I'll register it just before the click, unregister it right after, and assert that the list contains (byte) 0x22. I considered making sent() more tolerant, for example by accepting a timeout or treating a missing frame as fine. That still tests the wrong layer and hides the race rather than stating it. Observing the event is exact and doesn't depend on timing.

There are some edge cases to handle. The subscriber must be public with a public method, or EventBus will reject it. Delivery to it may come from another thread, so the list should be a CopyOnWriteArrayList. If the posting happens synchronously inside performClick, the list is filled by the time I assert. I probably need to confirm the SendDataComm post is not sent on an async ThreadMode that would run after unregister. Registering right around the click keeps earlier commands out, and unregistering keeps this listener from leaking into later tests. The sent import becomes unused here, so I'll drop it. Whether other tests still use sent() needs a look before anyone removes the helper itself.

The test should pin down two things: the 0x22 function is issued on the click, and the car link still ends with the device guide shown and isConnectBle false. The existing waitFor and shown checks cover the second part unchanged. I'll add a short comment explaining why we don't assert on the car receiving the command.